`MyDataBase.close()` updates the open count and clears the shared instance without any locking. When it runs at the same time as `open()` on another thread, one thread can get a helper that has just been closed, or the count can drift. Open and close should behave consistently across threads.

Today `close()` decrements `current`. If the count reaches zero or below, it closes `mOpenHelper` and nulls `sInstance`, and the finally block resets `current` to 0. None of this is guarded. `open()` probably increments the same count and creates or returns `sInstance` under the `MyDataBase.class` lock; I should confirm that.

A `close()` that runs without that lock can interleave with `open()`. One bad case: the decrement is based on a stale count. Another: the helper is closed right after `open()` handed it out. A third: `sInstance` is nulled while `open()` is building or returning it. So I'll wrap the whole body of `close()` in `synchronized (MyDataBase.class)`.

Marking `close()` as a `synchronized` instance method would lock on the instance, which is a different monitor from `open()`'s. An atomic counter alone wouldn't keep the count and the instance change together.

Behaviour inside the lock stays as it is. Extra `close()` calls still leave the count at 0, and an exception from `mOpenHelper.close()` is still logged. A test should run many concurrent open/close pairs. It should assert two things: the count returns to 0, and `open()` never returns a helper that has been closed.